On the shopping cart payment info screen, the user can cancel the loading dialog while a payment request is still in flight and press the confirm-pay button again. That sends duplicate payment requests. The button should stay unusable until the pending request's reply arrives.

When the confirm-pay flow starts, the screen shows a cancelable ProgressDialog and fires a ShoppingCartPayEvent. The handler's dispatchMessage dismisses the dialog when a reply comes back. Because the dialog is cancelable, as the comment notes, the user can close it mid-request, and nothing then stops btnConfirmPay from firing another event. Making the dialog non-cancelable would also block repeats, but it would trap the user on a spinner if the request hangs. So I keep it cancelable and disable btnConfirmPay right after showing the dialog, before creating the event.

I re-enable the button in dispatchMessage right after proDialog.dismiss(). That runs before the msg.what == 10001 check, so any reply code restores the button, not just 10001. If no reply ever comes, the button probably stays disabled, and I should check whether the event always dispatches some message on failure.

A test should cancel the dialog and confirm the button is still disabled. It should then deliver both a 10001 message and some other code, and check that the button is enabled again after each.